The video picker's main screen lists folders but cannot act on them. A user cannot delete a whole folder's videos, delete chosen videos, rename a video, or save changes from the options sheet. The folder list also ignores the sort and filter preferences: when preferences change it only re-emits the same unsorted data. The folder screen has the same gaps for deleting and renaming. Users expect to manage their library from the picker, and the folder list should follow the sort and filter options they pick. Without this, the delete dialog and options sheet have nothing to call.

Today `MediaPickerViewModel` builds `videosFoldersContentFlow` from `excludeVideosDependencies.mediaRepository.foldersFlow()`. It combines that with the `PreferencesDataSource` preferences flow and throws the preference value away, as the KDoc admits. A preference change does re-run the pipeline, but the folders come out exactly as the repository gave them. Sorting and filtering never happen. I will read folders through `excludeVideosDependencies.foldersFlow()` instead, which should apply the preferences itself. I still need to check that it emits again when preferences change, since I am removing the `combine`. The `flowOn`, the `map` to `FolderContent.Success` and the `stateIn` stay the same. I will rewrite the KDoc to match.

The screen needs actions on the view model. There are four:
- Delete the videos of selected folders by path. I can do this from the current folder state: cast `videosFoldersContentFlow.value` to `CombinedSuccess`, keep the folders whose `directory.path` is in the list, flatten their entries, parse each `uri`, and pass the result to `mediaService.deleteMedia`. Reusing the emitted state avoids a second query, and it deletes exactly what the user saw.
- Delete chosen videos by URI strings.
- Rename a video.
- Store the options sheet's `AppPreferences` through `preferencesSource.updateApplicationPreferences`.

The two delete actions are `suspend`, so the caller can wait for them, for example to close the confirmation dialog afterwards. Rename and the preference update are fire-and-forget in `viewModelScope`. The names of the two delete functions are unclear. The screen code will have to call them as they are, so I will leave the naming for later.

Edge cases: if the folder state is still `Loading`, the cast fails and `orEmpty()` gives an empty list. `deleteMedia` then gets an empty URI list, and I still need to confirm that this does nothing. Paths that match no folder are skipped without error. Deleting by folder depends on the current state, so a list that changed in the meantime could delete a slightly different set.

`MediaPickerFolderViewModel` needs matching delete and rename actions for the folder screen. The new screen code and the dialogs and sheets will call all of these. Tests should check three things: folder deletion sends only the matching folders' entry URIs; the loading state produces no deletions; and changing a sort preference re-emits the folders in the new order.